The branding object returned by getStoreInfo exposes its status branding through a field named `lookup`. That name says nothing about what the field holds, so every caller reads as a puzzle. Give it a descriptive name that says it is the status branding. Colours and behaviour must not change.

LocalizedStrings has a @JvmField called `lookup` of type StatusBranding. The constructor builds it from the JSON plus the parent's value, and translate() uses it for text casing. Callers reach it through getStoreInfo(...).lookup or branding.lookup. That includes map pins and markers, bottom-bar and back-arrow tint, stepper tint, checkbox tint, the service multi-select check, and Java activities such as RemindersActivity and ReviewPrompt. The name "lookup" hides that this is the StatusBranding holding primaryOrCheckIn, checkIn, closed and checkedIn colours. I'll rename it to `statusBranding` to match its type and the local variable name the Java code already uses.

This is a plain rename, not a wrapper getter or a deprecated alias, so there is one name and no drift. Because it is a @JvmField, the Java callers use the field name directly and have to be updated along with the Kotlin ones. The tests in LocatorActivityTest and FormValidationTest need the new name too. Their assertions on pin band colours and the stepper tint should pass unchanged, which shows the behaviour is the same.